Several Robolectric test classes each keep their own private copies of the same small helpers. These cover idling the main looper past click debounces, waiting for a toast, finding a list row or a view by its text, triggering a toolbar menu item, and opening Main with the organisation's members loaded. The copies drift apart and add clutter. The shared test base class should provide them once, and the test classes should use that.

Right now ProjectTest and ReportTest each define the same private idle helper, which advances the main looper by 1100 ms by default. They also each have a row lookup that picks the child of a list whose texts contain a string, and an Activity.menu extension that performs a toolbar menu action. ProjectTest and MeTest both carry waitToast. MeTest has a recursive find(view, text) that returns the first TextView whose text matches. ProjectTest's main() logs in and waits until PmsRepository holds user "m1", and ReportTest repeats that wait inline. I'll move all of these into AppTestBase as public (non-private) functions so every subclass shares one version.

A few names need care. ProjectTest already has find(view, match) taking a predicate, so the text-based lookup becomes withText to avoid overload confusion, and MeTest's callers switch to it. The menu helper in the base has to use the toolbar id through the base file's own R alias (LR), because each module's R differs. The base also gains imports for Toolbar and PmsRepository. ReportTest's main(home) keeps setting homeOrgId and then delegates to the base main(). Each test class then drops its now-unused imports, such as Looper, Duration, Toolbar and PmsRepository. The existing tests should pass unchanged, and that shows the shared helpers behave like the copies they replace.